The withdraw confirmation dialog shows the wrong amount. It receives the user's typed text as-is, but the dialog expects the amount in fen. The confirmation therefore does not reflect the sum about to be withdrawn. The dialog should show the validated amount correctly, so users confirm what they actually withdraw.

Today `showWithdrawDialog` passes `"" + mInputStr` straight into `UserDialogUtil.showWithdrawConfirmDialog`. `mInputStr` is the trimmed text that passed `verify()`, which is a yuan-style amount as the user typed it. The dialog expects fen, so whatever scaling it applies internally lands on a value in the wrong unit. Converting inside the dialog would break any other callers that already pass fen. I convert at this call site instead, using `StrUtil.formatNetMoney(mInputStr)`, which is probably the same conversion used when the amount is sent to the server. That keeps the dialog and the request in agreement.

I'll update the comment to say the value is in fen. I still need to check how `formatNetMoney` handles decimals with more than two places, empty strings and null. `verify()` should have ruled those out, but the helper's rounding decides the fen value. A test should pin that an input like "12.5" reaches the dialog as 1250 fen, so the displayed amount matches the input.